The home screen activity no longer builds against the current support, animation, pager and analytics libraries, nor against the project's own renamed listener and intent-extra APIs. Many calls use unclear one-letter method names that don't match the public API. Others point at a listener package, callback method names and a comment extra key the rest of the app no longer uses. I want the activity to compile again and behave exactly as before: sync notifications, analytics events, pager paging, the header bar offset, the mask fade and the published-comment popup. It is the app's main screen, so nothing else can ship until it builds.

Right now HomeActivity mixes readable calls with short opaque ones. Examples are `builder.b(...)`, `.a(true)`, `builder.c(...)`, `builder.a()` on NotificationCompat.Builder, `animator.b(200)` and `animator.a()` on ObjectAnimator, `ViewHelper.a` and `ViewHelper.c`, `contentPager.a(listener)`, and static calls on `com.umeng.analytics.b`. None of these names is clear. They don't line up with the public methods the rest of the project is moving to, so the file won't compile. Alongside that, it imports OnPageChangedListener from a `common.callback` package, implements `setCurrentPage`, overrides `onShow`/`onHide` on ActionBarToggleListener, and reads the comment parcelable with `EXTRA_POI_COMMENT`. The sibling files I'm touching now use the `common.listener` package, `onPageChanged`, `onShowActionBar`/`onHideActionBar` and `EXTRA_POI_CMT_VO`.

The cause is a mismatch of names, not of behaviour, so the fix is a one-to-one rename to the real public methods. I'll work out each mapping from how the argument is used. On the notification builder, the sync string goes to content text, the app name to content title, `true` to auto-cancel, the ticker to `setTicker`, and the no-argument call to `build()`. On the animator, the 200 is a duration and the no-argument call is `start()`. On ViewHelper, the read is `getTranslationY` and the write of 0 is `setTranslationY`. The pager call registering `pageChangeListener` is `addOnPageChangeListener`. For Umeng, the two-argument call with "manuallySync" is `MobclickAgent.onEvent`, the one in onResume is `onResume`, and the one in onPause is `onPause`. The overloaded `a` on the analytics class is easy to confuse: with a string it's an event, with only a context in onPause it's the pause hook. HomeLeftMenuFragment uses the same builder chain and names, which confirms the notification mapping.

I could hide the odd names behind small project wrappers, but that keeps the unclear calls alive and adds a layer nobody needs. Calling the library APIs directly matches what FeedTabFragment and HomeLeftMenuFragment are doing, and it keeps the three sync-notification blocks readable. I'll leave their duplication alone, since merging them is a separate change.

There are a few edge cases on behaviour. All three notifications must still post under id 100000 so each one replaces the last, and they should stay inside the existing non-MIUI, pre-Lollipop check. The `onPageScrolled` guard only resets the bar when translationY is below 0 on page 0, and pages 1 and 2 force it to 0; the renamed ViewHelper calls must keep that. For the comment result, the success flag key `EXTRA_POI_CMT_RESULT` stays the same. Only the parcelable key changes, and it has to match what PoiCommentEditActivity actually puts. FeedTabFragment reads the same pair, so the two screens stay consistent.

Other code has to change too. The OnPageChangedListener interface and ActionBarToggleListener need to declare the new method names, and profileFragment has to call `onPageChanged` rather than `setCurrentPage`. FeedTabFragment, HomeLeftMenuFragment and ImpressionAllActivity get the same treatment, and I should sweep the project for any remaining callers of the old names. I should also check that nothing still puts the comment under the old extra key.

For verification, the first bar is a clean build. Then I'll check by hand or with an instrumented test. A manual sync should log the "manuallySync" event and show the syncing notification, then the success or failure one under the same id. Swiping to pages 1 and 2 should reset the bar offset. The mask should fade in and out over 200 ms. And a result intent carrying the success flag plus the comment under `EXTRA_POI_CMT_VO` should make poiCommentPublishView show that comment.